The landscape sticker drag area has a wrong bottom bound. Three of its ratios divide by a 375 or 812 dp reference, but the fourth divides 237 by 374. The drag region should match the intended design reference so stickers stop at the right edge.

In `landscapeStickerDragArea`, `DragAreaInfo` gets four ratios of dp sizes. Two divide by 812 and two by the shorter side. The second value uses 375, but the fourth uses 374. A reference size of 374 looks like a typo for 375, because 375 is the other short-side dimension used in this same block. With 374 the ratio comes out slightly larger, about 0.634 instead of about 0.632, so the bound sits a little off from the design. The comment repeats the 374 value, so it carries the same mistake.

The fix is to divide by `dpToPx(375)`, consistent with the second argument, and to correct the comment to 237/375 ≈ 0.632. I'm leaving the numerators and the other three ratios alone. Any portrait counterpart or other drag area using the same reference sizes probably deserves a look for the same slip. A test can check that the fourth ratio equals 237/375 within rounding.